The download database store is hard to read and maintain because its names say little about their purpose. The public field holding the task factory is called `engine`, which hides its role. Local variables carry generic names such as `openDatabase`, `sb2`, `str`, `map2`, `contentValues2` and `e2`. Two methods also set an unused local to the id-table insert SQL. I want the store, and the callers that reach the factory through it, to use names that describe what each value is, with no change in behaviour. That makes the schema, slice and extras-serialization code safer to edit later.

Right now `DownloadDbStore` stores the `TaskFactory` passed to its constructor in a public final field named `engine`. At least three other places reach through the store to use it: the row reader in `DownloadRowTable` calls `createBuilder`, `TaskCommandRunnable` calls `buildTask` inside its synchronized block, and `DownloadManager.toInfoList` calls `toTaskInfo`. The constructor parameter is already named `taskFactory`, so the field name is the odd one out. Inside the store, every method that calls `openDatabase()` binds the helper's result to a local called `openDatabase`, which reuses the method name. Built selection strings are called `sb2`, the extras map is `map2`, the JSON array and objects carry the type name as their own name, and `insertAll` names its exception `e2`.

There is also dead code. Both `onCreate` and `insertNewId` assign `DownloadIdSql.C_INSERT_SQL` to a local `str` and never read it. The id-seeding insert in `onCreate` is done another way, probably with its own statement after the comment about starting ids above 1024. Dropping these locals does nothing unless reading the constant has a side effect. For a plain static string that is unlikely, but I should glance at `DownloadIdSql` to confirm it isn't a computed field whose class initialization matters.

I'm renaming the field to `taskFactory` rather than adding an accessor and deprecating `engine`. The field is final, and every caller only reads it. A rename keeps the edit mechanical. A getter would leave two names for one thing with no real gain. Since the field is public, I need to update every caller in the same change. I know of three, but I'll search the whole project for `.engine` on a `DownloadDbStore` reference so none is missed and the build stays green.

For the locals I'm using `db` for the database, `selection` for the where-clauses passed to `delete` and `update`, and `rows`/`row` in the slice replacement loop. In `toContentValues` the extras names become `extMapColumn`, `extras`, `entries`, `jsonEntry` and `extMapJson`. `extMapJson` is declared early next to the error-detail block and stays initialized to the empty string, so null or empty extras still store "". The loop keeps the same try around the whole iteration, so a failing entry still keeps the entries added before it. None of the new names collide with fields or parameters in scope. Renaming `e2` to `e` in `insertAll` is fine because the earlier catch's `e` is scoped to its own block.

I want behaviour to stay exactly as it is, including the quirks the comments describe. The slice delete and inserts remain separate transactions. `insertNewId` still commits when `insert` returns -1 and then falls through to the counter. Null-database guards stay in the same places. None of that is in scope here.

For verification, compilation covers most of the risk, because any stale `engine` reference fails to build. Beyond that, a round-trip test would pin the behaviour. It would insert a task with extras and slices, read it back through `queryList` with the row table, and check that the builder came from the factory and the fields match. It would also replace the slices for a task id and confirm the old ones are gone, and confirm ids from `insertNewId` still increase.